When a save fails, for example because its effect folder is gone, the user should see the "save fail, please try again" toast. The failure is reported off the main thread, so the toast is unreliable there. On return, the screen should not try to reload anything or stay on the loading view.

In PowerMainActivity and MultiModelPowerMainActivity, the failure branch of the save callback clears the pending path (pendingJsonPath and pendingSavePath) and calls Toast.makeText(...).show() right there. That callback runs on the save's own thread. Making a Toast off the main looper may throw or may never show, so the user gets no feedback. I will wrap only the toast in runOnUiThread in both activities. Clearing the pending path stays where it is, so the "nothing to reload" state is set before any focus change. Moving the whole callback onto the UI thread is a wider change that this fix does not need.

In MultiPictureFlowTest, I make the save fail by renaming the folder from sggView.getEffectPath() away, then click okContainer. The test waits for ShadowToast to report the exact failure text. It then calls onWindowFocusChanged(true) and asserts that loadingView is GONE.